The barcode configuration screens do not reach the barcode device through one consistent API. Some fragments call getBarcodeDeviceHolder(), one calls getBarcode(), and the getter, setter, type and model-list names differ between them (getBuildModel vs getBarcodeBuildModel, getSupportedModels vs getModels vs getBarcodeModels). Every screen should use the single accessor and naming that DeviceHub now exposes, so the fragments build against it again and act the same way: the current model is preselected, and a click saves the new one.

This fragment reads the build model through DeviceHub's getDeviceBase().getBarcodeDeviceHolder().getBuildModel(), types it as BarcodeDeviceHolder.BarcodeConfigHolder.BarcodeBuildModel, and gives the radio binder getSupportedModels(). DeviceHub's barcode API is being unified, so these call sites have to follow it. The device is reached by getBarcodeDevice(). The build-model type sits under BarcodeDeviceHolder.DeviceConfig. The list of models is getAll(). getModel and setModel keep their names. I only change the accessor chain, the qualified type and the list call. The null check in selectCurrentModel stays, and so does the IOException catch that shows a short Toast on a failed write, so behaviour is the same.

The sibling fragments need the same edit. BarcodeSt927ConfigFragment matches this file. BarcodeConfigFragment2 goes from getBarcode() and BuildModelConfig/getModels to the new names. BarcodeFragment also moves from getBarcodeBuildModel/getBarcodeModel/setBarcodeModel to getBuildModel/getModel/setModel. I could keep the old names as deprecated aliases in DeviceHub. That would keep the split alive, so I rename every call site instead. Any other caller of the old names probably needs a look too. A Robolectric test should set a model on ST927 through getBarcodeDevice().getBuildModel(), open ConfigurationActivity, and check two things: that the matching radio is checked, and that clicking another radio stores that model.